The "more devices" screen has a scan menu item that opens the QR scanner, but no test covers what happens when the scanner returns a code. We need coverage showing that scanning a watch's QR code (its name and MAC) actually pairs that watch to the signed-in user and moves on to the connect-device screen. Without it, that pairing path could break unnoticed.

The existing tests in MoreDevicesTest cover listing and unbinding bound devices. None of them drive the scan flow. In that flow, tapping the menu_scan item on MoreDevicesActivity launches the QR CaptureActivity, and the scanned text comes back through onActivityResult under CaptureActivity.QR_DATA. I want an end-to-end test that signs in with WatchAtHand. It should grant the CAMERA permission up front so the scanner actually opens rather than prompting. Then it triggers the menu item through onMenuItemClick with a RoboMenuItem and hands back a result whose QR_DATA is Watch.NAME followed by a space and Watch.MAC, which is probably the format the parser expects.

Robolectric does not forward a finished activity's result automatically, so the test sets the result on the scanner, finishes it, and delivers the same intent with receiveResult on the MoreDevicesActivity shadow. Pairing is likely asynchronous, because it goes through the simulated watch and the DAO. Rather than one fixed settle, the test polls DaoHelp.getUserConnectDeviceByMac for the current user ID and the watch MAC. It settles 100 ms per round, for up to 100 rounds. Afterwards it checks that ConnectDeviceActivity is the current screen and asserts that the device record exists. Those two outcomes are the behaviour worth pinning down.